When a game finishes, its statistics are added to the per-type totals, but the combined ALL totals are not updated if their row does not exist yet. The update is silently skipped. The ALL totals should always reflect every finished game, including the first one recorded.

In InsertStatisticCoroutine, after the dated statistic is written and the transaction ends, StatisticRepository.insertDefaultIfMissing is called only for datedStatistic.getTypeGame(). The comment already notes that no such call is made for TypeGame.ALL, so a missing ALL row is silently skipped. This means a fresh install, or a database where the ALL row was never created, loses the first game(s) from the aggregate totals. The later getStatistic lookups then find nothing to update for ALL.

The smallest fix is to call insertDefaultIfMissing for TypeGame.ALL right after the per-type call. This reuses the same default-creation path rather than adding special handling in the update code. If the game's own type is ALL, the second call is probably a harmless no-op, though that is worth checking. The comment needs rewording to cover both rows. A test should start with an empty statistics table, insert one game, and assert that both the per-type and the ALL totals reflect it.